The time and weekday formatting code still goes through the desugaring backport layer. It uses the j$ time types and helpers such as DesugarDate and Collection$_EL, where the platform's own java.time and java.util APIs would do. This ties the formatter to a compatibility library the app no longer needs, and it keeps the code out of line with the rest of the module, which is moving to the standard APIs. The formatter should use the platform's standard time, date and stream facilities directly. Its output must stay exactly the same: the same times, dates, zones and weekday lists.

At present TimeFormatter imports its DayOfWeek, Duration, Instant, LocalDate, LocalDateTime, LocalTime, ZoneId, ZoneOffset and Optional types from the j$ packages. It turns Instants into java.util.Date through DesugarDate.from in three places: the skeleton-based formatter, toDate, and the system-zone branch of formatTime. It streams the weekday set through Collection$_EL.stream. These are all backport shims. Each one has a direct counterpart: java.time for the types, Date.from(Instant) for the conversion, and Collection.stream() as an instance method for the stream. The need is to drop the dependency on the backport, not to fix any wrong behaviour. So the goal is a mechanical swap that changes no semantics.

I swap the imports for java.time and java.util. I replace each DesugarDate.from with Date.from, since java.util.Date is already imported. The weekday pipeline becomes listDays.stream() with the same sorted comparator from ConstantValueProvider.createWeekStartProvider(), the same SwitchFunction mapping and the same ListCollectors.TO_LIST collector. I keep the structure as it is. I could reach for java.time.format.DateTimeFormatter in place of the ICU skeleton formatter or android DateFormat, but that would change output and go beyond this task. The Date bridge stays because those formatters take a Date. The old Collection$_EL import becomes a plain java.util.Collection import. It may be unused now that stream() is called on the set directly, so I should check it and drop it if nothing uses it.

The edge cases sit in the zone handling. toDate places the time on REFERENCE_DATE with toInstant, and the comment says that uses UTC. formatTime instead uses LocalDate.of(2018, 1, 1) in ZoneId.systemDefault(). Both stay exactly as they are, so only the conversion helper differs. Date.from throws for instants outside Date's range. These fixed 2018 instants are well within it, and the instant passed into the skeleton formatter probably is too. Since the types must line up across callers, every caller that passes j$ LocalTime, LocalDate or Instant values into this class has to switch too. That likely includes DateTimeTextFormatter, WeekdayListSupplier, AccountSliceProvider and WellbeingUtils2, which probably needs its TimeConversions.convert call dropped. I will need to check the build setup for the minimum SDK and the desugaring flag so that java.time is really available at runtime.

A test should pin formatTime for a fixed LocalTime in both 12- and 24-hour modes, the UTC-based toDate path against a GMT formatter, and the skeleton formatter with an explicit zone id. It should also check that a weekday subset comes out in week-start order under a locale where the week starts on Monday as well as one where it starts on Sunday, with text identical to before.